The update check compares the server's dotted version string against the app's numeric version code rather than its version name. As a result, a build can be offered an "update" to the version it already runs. When the server advertises the same version name, the app should report that no update is available.

Today GetUpdatePackageTask passes mVersionCode, a number, into result.isUpdateVersion. isUpdateVersion takes a long and wraps it directly in a BigDecimal. The server's version string, by contrast, goes through getVersionNoDot first. So the local side is a build code and the server side is a version name with its dots stripped. These two values live in different spaces, and comparing them with a less-than check is essentially arbitrary. I want both sides to be version names normalized the same way. That means changing isUpdateVersion to accept a String, running it through getVersionNoDot, and passing getVersion() from the task. I'd rather do that than convert the server string into a code, because the server only publishes a name.

Any other caller of isUpdateVersion still needs checking after the signature change. A test should pin down the equal case. With the server offering version 1.0, which matches this build's name, the last toast should be the no_package_update message and no install should be offered.